The facet list and the screen that shows one facet's values work from different stored models. The list reads the app's Realm facets. The values screen still looks up a separate facet type, keeps its filters as a plain string, and reads its values through its own results wrapper. Opening a facet from the list should show that facet's name and its values in ascending weight order. Ticking a value should respect whether the facet allows several choices. One model for both screens keeps what the user picks consistent with what the product list is filtered by.

Today FiltersActivity looks up a Facet2 whose "id" equals the "Facet" intent extra, sets the toolbar title from its name, and reads getFilters() as a String. It then queries FilterValue rows whose facetId equals facet.getFacetId(), sorts them by "weight", and collects them into a QueryResults. Meanwhile FacetsActivity now lists facets through dbHelper.findAllFacets() as RealmResults<Facet>, and FacetsAdapter opens this screen with facet.id as the extra. The two screens no longer agree on the model, so the lookup here probably misses. Even when it finds something, the values it shows are not the FacetFilter objects the rest of the flow selects and encodes.

I will move the screen onto Facet and FacetFilter directly. The facet is still matched on "id". Its values are queried as FacetFilter with "facetId" equal to facet.getId(), sorted by "weight", and held as RealmResults. The facet's own filters become a RealmList<FacetFilter> passed to the adapter. That lets a single-choice facet clear its other selections on the same live objects. For this, Facet needs a name and an isMultiFilter flag. I could keep Facet2 and copy its data across, but that leaves two stored copies that drift apart, so I drop it. I also need to confirm that FacetFilter really carries a facetId and a weight field.

The existing null handling stays. A missing Realm or a null query step still hands the adapter null values instead of an empty list, and an unknown facet still takes the not-found path. A test should open the screen with a known facet id and check the title and that only that facet's values appear, in ascending weight. It should also check that ticking one value in a single-choice facet clears the others, and that an unknown id falls back as before.